When an order has several discount records, the type 3 coupon cap applied after the loop depends on whichever record comes last. If a type 3 coupon appears earlier in the list, the cap is skipped. The cap should apply whenever any record has type 3, whatever the order of records.

In the discount loop of OrderDetailFragment_copy, each pass overwrites couponType with the current record's getCouponType(). After the loop, couponType therefore holds only the last record's type, and the type 3 cap that reads it fires only when the last record is type 3. I want couponType to stick at 3 once any record has that type, so I only assign it while it is not already 3. Otherwise it still ends up as the last record's type, as before. A separate boolean flag would also work, but guarding the existing variable keeps the cap's condition untouched. OrderDetailFragment has the same loop and needs the same guard so the two screens agree.

The initial value of couponType before the loop probably needs a look, so that it is not already 3. Records still get their discountDO dereferenced without a null check, and this fix leaves that as it is. A test should cover a list with type 3 first and another type last and check that the cap applies, plus a list with no type 3 that keeps the last type.